The connection and properties accessors are misnamed. The one called "address" actually returns the colour scheme, "port" returns the font size, "username" returns the charset, and "title" returns the host address. Code such as the host display-name builder reads as if it shows the address, user and port, when it does something else. The accessors should be named for what they return, with no change in behaviour, so that readers and future edits stop being misled.

Today getHostDisplayName returns host.getAddress() if it is non-empty. That value really comes from the active properties' colour scheme, which is the properties' getName. For SSH it then takes getPort() from the remote SSH properties, which is the font size, as the number after the colon. It uses host.getTitle() as the host part, and that is really the address. The doc comment describes address and port, so both the comment and the code mislead. The cause is the naming in the Connection interface and the properties classes, not this method. I am renaming throughout rather than adding aliases or patching comments, because aliases would leave two misleading names in use.

In this method I switch to getColorScheme, getFontSize and getAddress and rewrite the comment to say what actually happens. The existing checks stay as they are: null and 0 font size both drop the suffix, and an empty username returns the address alone. Every caller of the old names has to move, including the session helper, the editors, Host.getUri and isSameConnection. A test should confirm that display names, URIs and history records come out unchanged for SSH and telnet hosts, with and without a username and font size. Whether a display rule built on colour scheme and font size is the intended behaviour is a separate question that probably still needs a look.